BackingMapEntry, and several sibling classes, still use placeholder names such as i, objArr, obj2, p0 and z for parameters and locals. Readers have to trace each use to learn what a variable holds, and the comments around them have to work around the names. The wanted outcome is descriptive names throughout that match the fields they feed and the roles they play, with no change in behaviour, so the map-entry code and its comments read clearly.

In BackingMapEntry the constructor takes `i` and stores it in the `index` field. `getValue` and `setValue` both pull the map's array into a local called `objArr`, and `setValue` holds the old slot contents in `obj2`. The logic is sound. `getValue` calls `getClass()` on the array so it throws NullPointerException when the values array has not been allocated. `setValue` calls `prepareForWrite`, lazily allocates `values` sized to `keys.length` when it is null and stores it back on the map, then swaps in the new value and returns the old one. Only the names hide what each variable is.

I am renaming, not restructuring. The constructor parameter becomes `index` to match the field. The array local becomes `values`, mirroring `map.values`. The previous slot value becomes `previous`, which lines up with the existing comment saying the previous value is returned. I leave the local `i` in `setValue` alone, because it is a short alias for `this.index` and reads fine. The `obj` parameter of `setValue` is outside this pass too. I am not touching the negative-length branch that calls `Checks.fail`, or the `getClass()` null check, because any change there would change behaviour.

The same pass covers DispatchRunnable, ThumbnailAdapter, MessengerIpcClient, MemberComparator and ViewAttributeSetter. In ThumbnailAdapter I also reword the comments that mention `i` and `j` so they use the new names. Existing tests should pass unchanged. The points worth pinning are that `setValue` returns null on a freshly allocated array and that a modCount change makes the accessors throw.